The content detail screen's action handler no longer matches the model classes it uses. The page state, the horizontal list item, the cast screen arguments, the player arguments, the source page and the GalvaNix screen arguments now use different property and parameter names, and the list item type takes a type argument. As a result the handler does not build. The handler should work against the current models and keep its behaviour unchanged: the same ordinal branches, the same success and error handling, and the same navigation to the cast, player and GalvaNix screens with the same values passed.

The handler reads a `PageState` when `kind` is 0. It takes the widget value from `widgetType`, branches on `state.type.ordinal`, and for ordinals 4 and 5 inspects `firstResult` and `secondResult`. The page state is now described as `pageState`, `contentDetailApiState`, `addUserContentUpdateState` and `removeContentUpdateState`; the load job and the fragment already use the first two when they copy the state. The handler still uses the old names, and that is why it fails to build.

The fix is a straight rename that keeps the same mapping. `contentDetailApiState` goes where `widgetType` was, and `pageState` supplies the ordinal. The add-content result feeds the ordinal-4 branch and the remove-content result feeds ordinal 5. I have to keep those two the right way round, because the two branches are otherwise identical and swapping them would compile without complaint. The ordinal-based `when` is fragile, as its comment says. Still, replacing it with enum constants would change more than this rename needs, so I leave the branching exactly as it is.

For `kind` 1 the cast becomes `HorizontalItemListViewData<*>`, since the class is now generic and the handler only reads `viewType` and `position`. `CastFragmentData` is built with `showUrl`, `publishType` and `fromVideoPlayerScreen`, and `GalvaNixFragmentData` with `fromVideoPlayerScreen` and `publishType`. They carry the same values as before: the detail URL or empty, `listType`, and `fragment.hasParentHost()`. `SourcePage` takes `source`, `url` and `currentPosition` in place of `appScreen`, `sectionType` and `selectedTabIndex`, and gets the same three values. The player call changes from the positional form `VideoPlayerFragmentData(54, 0L, streamUrl, "Content Detail")` to named `url` and `fromPage` arguments. That leaves the other constructor parameters to their defaults. I still need to check that those defaults give the player the same starting state the explicit values did.

Other code has to move with this. The view model's fields are renamed as well, for example `filter` to `contentItem`, `contentType` to `categoryType` and `detailRequest` to `almeDor`. The state flow updates in the fragment and the load job now cast to `PageState` before calling `copy`. Any other callers of these models probably need the same renames, and I'll let the build find them.

A test should send a `PageState` for each ordinal, 1, 2, 4, 5 and 6, and check that the right fragment or activity methods run. It should confirm that ordinal 4 reads the add result and ordinal 5 reads the remove result. It should also confirm that an unexpected result still makes `invoke` return null. For navigation, it should capture the bundled `CastFragmentData`, `GalvaNixFragmentData` and `VideoPlayerFragmentData` and check the URL, list type, parent-host flag, position and "Content Detail" source string.